The podcast save task is hard to read and maintain. It calls the database through short, unclear names (r, s_2, c, p, k, f) instead of the standard Room and Kotlin APIs. It should use the readable framework names, with behaviour unchanged, so the transaction handling is clear at a glance.

PodcastSaveTask is a Callable used by PodcastDaoImpl. It takes the dao's __db, opens a transaction, inserts the single podcast through __insertionAdapterOfPodcastEntity_1, marks the transaction successful, and closes it in a finally block. It returns a unit value. Every one of those steps goes through a cryptic identifier, so a reader cannot easily see that it is begin/setSuccessful/end. The sibling DAO classes are moving to RoomDatabase, EntityInsertionAdapter and kotlin.Unit at the same time. This class has to follow, because PodcastDaoImpl's __db now has type RoomDatabase.

I keep the structure exactly as it is: begin the transaction before the try, insert, set it successful, return Unit.INSTANCE, and end it in finally, so a failed insert still rolls back. I do not switch to runInTransaction. That would change how exceptions surface and would break the pattern PodcastListsSaveTask uses. I also need to check that the type of __insertionAdapterOfPodcastEntity_1 (PodcastEntityInsertIgnore) exposes insert. A test should confirm that saving a podcast whose id already exists leaves the existing row in place.